On the device real-name status list, pulling up to load more adds a second copy of rows that are already shown, so every device shows up again. Loading more should leave each device listed once, matching what the server returned, so the list stays readable.

Pull-to-refresh sets mIsRefresh, and loadData uses it to empty mVerifiedListBean before requesting. Load-more leaves the current rows in place. When the response arrives, the success handler keeps the raw list in mTampVerifiedListBean and does addAll into mVerifiedListBean. The request probably returns the whole device list, not a next page, since nothing here sends a page index. So each load-more appends the same rows again, and the list fills with duplicates.

I will clear mVerifiedListBean in the success handler right before addAll, so every response replaces the list. Removing duplicates by device id would only hide the fact that nothing is paged. Adding real paging would need server support I cannot count on. The clear-before-request path for refresh stays; it is now redundant but harmless. An empty response now empties the list, and the existing check turns load-more off. I will also change the class and onRefresh comments, which still say load-more appends. A test should run load-more twice and check the row count equals the response size, with no repeated devices.